In the Devices section of Settings, revoking a device hands focus to the next device's row when the confirmation closes. This TV's own row has no Revoke button, though. When it is the next device, for example after revoking the only other device, focus has nowhere to land on the TV. Focus should go back to the section's entry ("Devices") so a remote user is never left without focus.

RevokeDialog builds a StateActionTask from onRevoke, the pending session, the device list, focusMap, returnFocus and pending. After a revoke, the task moves focus to the next device's row through focusMap. It probably uses BurstPlayer for this. This TV's row is marked and has no Revoke, so it very likely has no usable requester in focusMap. When it is the next device, the focus request finds nothing, and on the TV the focus is lost. previousFocus is already passed in, but it is suppressed as unused. I take it to be the requester for the section's entry beside the pane.

My guess is that deviceId is This TV's own id, so I map it to previousFocus. I do that by adding the pair deviceId to previousFocus to the map handed to StateActionTask. That keeps the existing next-row logic as it is, with no special case in the task. I still need to check two things. First, what happens if deviceId is null: the pair then keys on null, and that is harmless only if no device id is null. Second, whether focusMap could already hold an entry for This TV; the added pair would override it. nextFocus stays unused. I'll update the KDoc and drop the suppression.

The test should run with TV qualifiers and leanback, because on the TV the entry stands beside the pane. It should revoke the other device, wait for "1 paired device", and assert "Devices" is focused.